CA subscribe tracking misreports resubscribes. Any subscribe result whose action is not the plain subscribe action is logged as an unsubscribe, so resubscribes after reconnects look like unsubscribes. They should be reported as subscribe events, with success or failure, so the analytics stay accurate.

Right now trackSubscribe builds a TrackLinkCaSubscribe event only when result.action == Subscriber.SUBSCRIBE_ACTION. Every other action falls into the unsubscribe branch. A resubscribe is a subscribe in every way that matters here, so it needs to take the subscribe path and get the same SUCCESS/FAILURE stat, host and timeout handling. The existing comment about timeouts always being reported on the subscribe event still holds. It just needs rewording so it no longer claims every non-subscribe action counts as an unsubscribe.

The subscriber needs a distinct resubscribe action value. I expect Subscriber.RESUBSCRIBE_ACTION to be defined there and set wherever resubscribes are issued, and that still needs checking. I'm also switching from == to equals, with the constant on the left. An identity comparison on what is probably a String only works if the instances happen to be shared, and putting the constant first copes with a null action. Tests should check that a subscribe and a resubscribe each produce a subscribe event with the right stat, and that an unsubscribe still produces an unsubscribe event.